The adapter methods in LableItemAdapter still use placeholder parameter names such as arg0 and arg2 for getItem, getItemId and getView. This makes the code harder to read. They should use meaningful names, matching the other adapters being tidied at the same time, with no change in behavior.

In LableItemAdapter, getItem and getItemId take a parameter called arg0, and getView's ViewGroup is called arg2. Neither method body uses arg0. getItem returns the size of portraitItem_list boxed rather than a row, and getItemId always returns 0. So renaming arg0 to position cannot change any behavior. I'll name the ViewGroup parent, which is the usual name for an adapter's container. I'll keep getView's index name as is, because its body probably refers to it and renaming it would widen the edit.

I am deliberately not fixing getItem's odd return value here. That is a separate behavioral question and should not be slipped into a rename. The same renames go into LableListAdapter and LotteryOrderAdapter, and only getView's ViewGroup is renamed to parent in WonderfulAdapter, so the adapters read consistently. Since nothing observable changes, compiling cleanly is the real check, and no new test is needed.